The page repository talks to the greenDAO layer through methods and types with one-letter names such as A(), s(), a(), o(), e().e().f(), r(), q(), D() and the types g, e and f. Nobody can tell from reading it what a query filters, joins, sorts, limits or counts, or whether a call loads, inserts, updates or deletes. This makes the repository hard to review and risky to change. The queries and persistence calls should use greenDAO's readable API, and every method's behaviour should stay exactly as it is now. The sibling repositories need the same treatment.

Today PageRepository builds every query through opaque calls. It gets a builder with A() on the PageModelDao, adds conditions with s(), compares with a(), sorts with o() or q(), limits with l(1), and ends with chains like e().e().f() for a list, e().e().g() or h() for a single row, and f().f().d() for a count. Single rows are fetched with r(id), and persistence goes through q(), D() and e(). The types g, e and f stand for the query builder, the join and the property. The meaning can only be worked out from context. For example, getPagesByLayout matches on PageModelsID and PageModelLayoutModelID, then sorts on Type and Index.

I want each call to say what it does. The PageModelDao properties are already plain greenDAO Property objects, and the DAO extends AbstractDao, so queryBuilder(), load(), insert(), update(), delete() and the QueryBuilder and Join types are all there to use. I will import Property, Join and QueryBuilder in place of the single-letter types. I could wrap the queries in a helper of our own, but that would add a layer and hide greenDAO's API even further. Calling the library directly keeps the mapping one-to-one and easy to check.

The translation has to be exact, or a rename quietly becomes a behaviour change. Filters become where() with eq(), and in() is used for the project id list. The sort becomes orderAsc(Type, Index), which matches the "ordered by type, then index" comment in getFirstContentPage. getLastPageId sorts with orderDesc on Id and limit(1). List queries end in build().forCurrentThread().list(), and the counts in getCoverSpreadCount and countContentPages become buildCount().forCurrentThread().count(). The front/back cover check is an or() nested inside where().

getFilledPageCount is the trickiest part. The join from PageModel Id to PageElement's PageModelPageElementsID needs two conditions. The first is a where() requiring PhotoModelPageElementsID to be isNotNull() and gt(0). The second is a whereOr() allowing TextModelID to be isNull() or le(0). If AND and OR get swapped here, the filled-page count changes.

The single-row fetches need care too. getPageByUniqueId currently ends in h(), and getLastPageId ends in g(). I am mapping them to uniqueOrThrow() and unique() respectively. That means a missing unique id throws and lands in the existing catch, while an empty table in getLastPageId gives null and so returns -1. getFirstContentPage still calls get(0) on the list inside its try. I am not changing any of this control flow, only the names.

The same renaming applies to PageContentRepository, PrintThemeRepository and probably the other repositories. For example, A() becomes queryBuilder() and Q() becomes queryRaw(). Any leftover single-letter reference would still compile against whatever exposes it, so I need to search the persistence package for remaining short calls. Tests should pin the behaviour, not the names. getPages and getPagesByLayout should return rows ordered by Type then Index, and the pageType filter should apply only when it is non-null. getPageCount should sum max(pageCount, 1). getFilledPageCount should count only pages that have a photo element and no positive text id. The cover and content counts should be correct. getFirstContentPage should return the lowest-index content page. getLastPageId should return -1 on an empty table, and insert should write the generated id back into PageBase.